The date-picker callback in NewVoucherActivity uses the anonymous parameter names i, i1 and i2. This makes the string formatting hard to read and easy to get wrong. The code should say plainly which value is the year, the month and the day, and the displayed date must not change.

Right now onDateSet takes (DatePicker, int i, int i1, int i2). It builds a day.month.year string by zero-padding i2 as the day and i1 + 1 as the month, then appending i as the year. The comment above it has to explain which value is which, and the month expression mixes "i1 + 1" with "i1 +1". That is exactly where a slip would go unnoticed. I'm renaming the parameters to year, month and dayOfMonth, following DatePickerDialog.OnDateSetListener's own order, and rewriting the expression to use them. The logic stays the same: the zero-based month still gets +1, and values below 10 still get a leading zero.

I'm keeping the inline ternaries instead of moving to a formatter. That way the result, including the lack of padding on the year, stays byte-for-byte identical for viewModel.setDate. A test should check that day 5, month 0, year 2020 gives "05.01.2020" and that day 31, month 11 gives "31.12." followed by the year.